Our BaseActivity subclasses don't agree on their lifecycle hook names. Different screens override getLayoutResId, getLayoutRes or getLayoutId, parseIntent, initView, and initPresenter, initToolbar, initListener or initRecyclerView. ChatActivity also has bare @BindView annotations that bind no view ID. Every activity should override one consistent set of hook names that matches the base class, and ChatActivity's views should bind to their layout IDs.

ChatActivity overrides getLayoutResId, initView and initPresenter. Its @BindView fields for tvRecord, rvChat, plEmoji, vpEmoji and chatInput carry no resource ID, so the binding can't resolve them. Other activities override the same hooks under different names, so the base class probably no longer declares several of them, and those @Override annotations won't compile.

I'm settling on getLayout, initViews, initListeners, handleIntent and initData. I'll rename each override instead of adding compatibility shims to BaseActivity. ChatActivity's initPresenter is empty, so it becomes an empty initListeners. Its setup code stays in initViews. Each @BindView gets its R.id, which means I need to check that tv_record, rv_chat, pl_emoji, vp_emoji and chat_input exist in activity_chat. The presenter teardown calls, onDestroy and detachView, move to detach in the other screens. A test should launch ChatActivity and check that the layout inflates and rvChat gets its layout manager and adapter.